The score accumulator in the suggest package still takes and returns the old Relevance type. The code around it in that package now uses ShelfLevel, and the accumulator must match so the package compiles and averaging keeps working. With no samples, the result should be the lowest level.

ScoreAccumulator keeps a running total and a sample count. add takes a Relevance and adds its getValue() to the total. average returns Relevance.LOWEST when the count is zero; otherwise it builds a new Relevance from total divided by samples. That is integer division, so 1 and 2 average to 1. Code such as ScoredPair.getLevel is moving to ShelfLevel, which exposes getPercent() and has ShelfLevel.ZERO as its lowest level. So the accumulator has to take and return ShelfLevel, or its callers will not compile.

I am changing only the types, not the arithmetic. add will read getPercent(), the empty case will return ShelfLevel.ZERO, and the mean will still truncate, since nothing suggests callers want rounding. The class comment has to say ZERO. Any other code that calls add or average probably needs a look. A test should check three things: an empty accumulator gives ZERO, values of 1 and 2 give 1, and a single sample comes back unchanged.